The Dropdown function in DropdownPopupKt has parameter and local names that hide what they mean. The modifier argument is called modifier2, and the KDoc documents it under that name. The composer's change bitmask is just i. The scope returned from endRestartGroup is called another. That makes the change-tracking logic and the doc comment hard to follow, and anyone reading the KDoc sees a parameter name that looks like a typo. Rename these so each one says what it is, and keep the doc in line with the signature. Behaviour must not change at all.

Dropdown takes expanded, onDismissRequest, a Modifier2 named modifier2, popupAnchor, sheetColors, two ComposableLambda contents, the Composer, and an int named i. That int is the change bitmask the caller passes in. The body does the usual restart-group work. For each compared argument it checks whether the matching slot in the mask is clear (14, 112, 896, 7168 and the higher masks). When it is clear, it asks the composer whether the argument changed. It then decides whether to skip, resolves defaults, and forwards to PopupMenuKt.PopupMenu with a shifted mask. Finally it stores a DropdownUpdate on the scope that endRestartGroup returns, which it calls another.

There is no functional bug here. The problem is readability. The name i says nothing, yet it feeds every bit test. It also gets folded into i2 and is handed to DropdownUpdate, so a reader has to work out that it is the incoming "changed" mask. Naming it changed makes each test read plainly, for example "(changed & 896) == 0". The name modifier2 looks like a leftover of the type name Modifier2, and the KDoc repeats it as @param modifier2. The conventional name is modifier. The name another for the restart scope is simply misleading, so scope is the obvious choice.

I am limiting this to renames inside the one function and its KDoc. The accumulator locals i2, i3, i4 and i5 are also unclear. Renaming them is tempting, but they carry the bit arithmetic that builds the forwarded mask. The comments already explain the shift by 3 and the 1022 passthrough, so a wider rename there adds churn with more risk of mistakes. I am also keeping the Modifier2 type name, since that belongs to other code.

Every use has to be caught, or the code either won't compile or will silently pick up something else. For the mask that means the first bit test, where it is ORed into i2, and the else branch that assigns it to i2. It also covers the slot tests at 112, 896 and 7168, the 458752 and 3670016 tests, and the defaults check (changed & 1). Its last use is the DropdownUpdate constructor argument. The modifier appears in composer.changed, in the PopupMenu call, and in the DropdownUpdate constructor. The scope appears in the null check and the block assignment. Java parameter names are not part of the call signature, so callers need no changes. DropdownUpdate still receives the same values in the same order. I should probably still check that nothing reflects on parameter names, but that seems unlikely.

There are a few edge cases to watch. No new name may shadow an existing local. In particular, changed must not clash with composer.changed(...), which is a method call and so does not conflict. The numeric masks, the constant 24576, the shift by 3, and the mask expression passed to PopupMenu must all stay byte-for-byte the same. The KDoc needs @param modifier updated, with the alignment of the following lines kept.

Because the behaviour is identical, an existing test covering Dropdown recomposition should pass unchanged. If I add anything, it should pin two things. First, Dropdown skips when every compared argument reports unchanged and re-runs when expanded or modifier changes. Second, the restart block passes the same modifier and mask back into DropdownUpdate. Together these show the rename did not swap any argument.